The order-item bottom sheet can crash with a null formatter when its rows are bound without newInstance having run first in the process, for example after fragment recreation. Rows should always format currency and numbers, however the fragment was created.

In PedidoItemListDialogFragment, the static fields currency and number are assigned only in newInstance, and the doc comment says so plainly: binding rows depends on newInstance having run first. When the system recreates the fragment after process death, it probably uses the no-argument constructor and never calls newInstance. The statics then stay null, and the first row bind that formats a price or quantity throws. The ID survives recreation because it lives in the arguments, but the formatters do not.

The smallest fix is to initialise both statics when they are declared, using the default getCurrencyInstance and getNumberInstance, and to leave the reassignment in newInstance as it is. I am not moving them into instance fields set in onCreate because that would touch the adapter code that reads the statics. Locale behaviour stays the same when newInstance runs. A test should recreate the fragment without newInstance and check that rows bind and format values.